Robolectric UI tests that go through the shared test helpers are flaky when run together. A second tap in the same test is sometimes ignored. Toasts also misbehave after the first test, because state from an earlier test's application leaks into later ones. Tests should act like real, independent user interactions.

The helper `config()` starts the replacement server and loads the home config. It does nothing about `BaseApplication`'s static `toast` field, which holds one Toast for the whole app lifetime. Under Robolectric each test gets a fresh application, but the static field still points at a Toast made for the old one. Later tests then probably show a stale Toast or fail to register it with the new app. I clear the field through reflection when `config()` runs, since the test code has no hook to reset it. A reflection failure throws `AssertionError`, so a rename of the field breaks the tests loudly instead of silently.

`click()` calls `performClick()`. ButterKnife's debounced click listener ignores any click until the main looper has run once since the last click. Back-to-back `click` calls therefore drop every tap after the first. Idling the main looper inside `click()` fixes this for all callers in one place, instead of each test idling by hand. A test should tap the same or different buttons twice in a row and check that both actions happen.